Two readings come out wrong. First, the person dial shows the wrong figure: the built-in sample person, who is a woman, gets the man's picture, and men presumably get the woman's. Second, the birth hour is put into the wrong 时辰. A 时辰 starts on the odd hour (丑 from 1:00, 申 from 15:00, late 子 from 23:00), but today 15:00 falls in 未 and 23:00 in 亥. That shifts the hour pillar, the 身宫 and the hour label on the life chart. Both should follow the traditional rules, and tests should cover them.

UserInfoActivity builds either a FrameAnimationLayout or an AbsoluteAnimationLayout, depending on the API level, and passes person.getGender() straight in. The two layouts take 0 for a man, but PersonInfo stores a man as gender 1, so every dial shows the opposite figure. I will keep the layouts as they are and convert at the one call site: gender 1 becomes 0 and anything else becomes 1. Both branches need this, and a short comment will record the convention so nobody "fixes" it back.

MingGongActivity.hourToBranchStart groups the hours into even-starting pairs, {0,1}, {2,3} and so on up to {22,23}, and returns the index of the group. That makes 15 give 7 and 23 give 11. The real boundaries fall on odd hours, so I will regroup the hours as {0}, {1,2} … {21,22}, {23}, which gives 13 groups. Index 0 is the early 子, indexes 1 to 11 are 丑 to 亥, and index 12 is the late 子, which PersonInfo is described as expecting. With this grouping 15 gives 8 (申) and 23 gives 12. Any hour outside the groups still returns 0. Index 12 is the risky part. Whatever turns the index into a label or a branch probably needs a look, to confirm it yields 子时 and not a doubled "时时" or an out-of-range lookup.

In PalaceChart the comment says "life palace", but the palace at getLifeIndex is really the 身宫. I will reword it so the test's "身官" check makes sense.

The tests need to pin down a few things. For the sample dial, they should find the layout through the sup_man_s7 view and compare its first ImageView's bitmap: it must equal sup_woman_talk and must not equal sup_man_talk. For the hour test, a man born 1985-11-02 at 15:00 should show "阳历：1985年11月2日 申时" with no "时时", the stems 乙丙乙甲 and branches 丑戌巳申 (hour pillar 甲申), and "身官" for a 身宫 in 官禄 at 午. Then 1990-05-20 at 23:00 should read 子时, where it used to read 亥时. The 13:00 case goes, because under the new grouping it would be 未 and the pair-based assertion no longer holds.